In AnchorCategoryActivity, the announcer list field is called albumsFragment and the tag tabs field is called showTagFragment. These names look copied from the album screen and mislead anyone reading the activity or its tests. The fields should be named for what they hold (announcers/anchors) so the code stays clear to maintain.

AnchorCategoryActivity has three fragments: a category grid, an AnchorTagFragment, and an AnchorsVerticalGridFragment. The last two are stored in fields named showTagFragment and albumsFragment. Those names fit AlbumCategoryActivity, which does have an albumsFragment, and not a screen that lists announcers. Their uses are spread around: the fragment transactions in onCreate, tagChangeListener calling loadData, and the focus-search code that returns the tab host or the grid's view. I'm renaming them to anchorTagFragment and anchorsFragment. anchorsFragment stays public because tests reach into it. This is a rename only, with no change in behaviour.

Both fields are read directly by AnchorCategoryActivityTest, and albumsFragment also by LoadMoreGridsTest, so those have to be renamed in the same step or they won't compile. The albums.albumsFragment references in LoadMoreGridsTest point at AlbumCategoryActivity and must stay as they are. Other files that use these fields probably need a search too. The existing tests already pin down the behaviour: tab ordering, paging to 36 items, and the last-loaded category winning. Seeing them pass unchanged is the check that nothing shifted.